The push-setting dialog's result callbacks live in a separate package, so they cannot reach the dialog's private item list, adapter, SMS title text, consignment and terms-agree fields, or its private helpers. The terms-policy callback in particular needs to record the consignment state and add the phone-number switch. The sibling ad-information dialogs are also moving to one shared set of helper classes for sorting items, showing alerts on the UI thread and re-enabling a tapped switch. The push-setting dialog should use that same set, so the three dialogs behave alike and are easier to maintain.

Today NPPushSettingDialog keeps its state private: items, listAdapter, smsTitleText, termsAgreeState, consignmentType and consignmentCode, plus private methods such as sortAndRefreshItems, submitTermsAgree, requestPhonePermission, hasPhonePermission, requestPolicyValidation, replaceDatePlaceholder with getLocalizedString, and showAlertDialog. Its callbacks, such as TermsPolicyCallback, PhoneCheckResultListener and ConsignmentListener, sit in the unnamed package and only hold a reference to the dialog. So they cannot read or write any of that state directly.

TermsPolicyCallback shows what is needed. When the result has no error, it walks the policies and looks for CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER. It stores isTermsAgree, consignmentType and consignmentCode on the dialog, adds an NXPAdInformationItem with id 3, the SMS title and isAgree == 1, and then sorts and refreshes. When there is an error, it shows errorText in an alert. Each of those steps touches private members. I'll add public static accessors on the dialog that take the dialog as their first argument: getItems, getListAdapter, getSmsTitleText, setTermsAgreeState, setConsignmentType, setConsignmentCode, sortAndRefreshItems, submitTermsAgree, requestPhonePermission, hasPhonePermission, requestPolicyValidation, getDatedString and showAlertDialog. The setters return the value they assign. The single-argument showAlertDialog passes null for both the positive-button listener and the cancel listener.

I could make the fields package-private or public instead, but the callbacks are in another package, so package-private would not help. Opening the fields would also expose mutable state to every caller. The static-accessor style is already being added to NPAdInformationDialog and NXPAdInformationDialog, so matching it keeps the three dialogs consistent. The instance methods keep their behaviour. getDatedString only combines the localized lookup with the date replacement that already exists.

The helper classes are being unified across dialogs. ItemAgreeComparator becomes ItemOrderComparator. AlertDialogTask becomes ShowDialogRunnable, which NXPAdInformationDialog already imports. DelayedButtonEnabler becomes ButtonReenableRunnable, which the other dialogs are also switching to. The call sites keep their arguments and timing. The sort still passes this and then calls notifyDataSetChanged. The alert still goes through runOnUiThread only when the activity is non-null, so a detached fragment still skips it silently. The button is still re-enabled 600 ms later on the main looper handler, whichever branch ran. Because the constructor signatures must match what this dialog passes, I need to check that the shared ShowDialogRunnable accepts an NPPushSettingDialog together with activity, message and the two listeners. The same check applies to ItemOrderComparator and ButtonReenableRunnable taking this dialog. They probably take a common base type or have overloads, but that still needs a look.

One edge case: if the policy list holds no phone-number collection entry, no item is added, the consignment fields keep their defaults (consignmentCode starts as ""), and the list is still sorted and refreshed. On error, the progress dialog is dismissed before the alert, and the list is not touched.

A test should cover TermsPolicyCallback end to end. A success result containing the Korean phone-number policy should set the terms state, consignment type and consignment code, add a switch with id 3 whose checked state follows isAgree == 1, and leave the list sorted by ItemOrderComparator. An error result should show only the alert. The test should also confirm that a toggled switch becomes enabled again after 600 ms.